Read-only methods covered by the transaction plugin currently suspend any caller's transaction while they run. A query called from inside a write method therefore cannot see rows that transaction has written but not yet committed. Read methods should join the caller's transaction when one exists and still run without a transaction when called on their own.

In TransactionPluginByPointCutAdvice, the read-only rule is a RuleBasedTransactionAttribute that rolls back on Throwable, uses READ_COMMITTED and is read-only. Its propagation is PROPAGATION_NOT_SUPPORTED, so a query method called inside an open write transaction runs outside it. That is why a query made from createAndCall gives READ instead of the uncommitted WRITE. Switching to PROPAGATION_SUPPORTS keeps the standalone case with no transaction of its own and makes nested calls join the caller. I'll rewrite the comment to match. PROPAGATION_REQUIRED would also join, but it would open a transaction for every standalone read, which is more than these methods need.

The test gets renamed to readMethodsRunWithoutTransactionAndJoinTheCaller. It should assert that standalone queryState and findState still return READ and that the nested call yields WRITE | WRITE. Separately, TransactionPluginStarter registers itself in @EnableConfigurationProperties rather than TransactionPluginProperties, so I'll point it at the properties class. The disabled-plugin test should then close its context and check that a fresh SpringApplicationBuilder on TransactionPluginStarter starts and is active.